Several plot tests each repeat the same stream over the harness's posted notifications, checking whether any notification's text starts with a given string, and each test file imports Notification just for this. The check should be written once in the test harness so the tests read plainly.

Right now SyncTest and PlotWorkerTest each stream over h.posted(), read the extras' Notification.EXTRA_TEXT through String.valueOf, and test startsWith "Welcome to the market square". PlotInterfaceTest does the same thing inside waitFor, but it reads the text through shadowOf(n).getContentText() instead. That means Notification is imported in these files only for the lambda. I'm putting the check on PlotHarness, beside posted(), as postedStartingWith(text). It will use the extras route. String.valueOf turns a missing EXTRA_TEXT into "null" rather than throwing. So notifications without text are just skipped, which the shadow's toString() call might not handle the same way.

The harness probably has Notification imported already. The test files then drop their Notification import, and the asserts become assertTrue(h.postedStartingWith(...)), while the waitFor condition in PlotInterfaceTest calls the same method. The tests keep their meaning, so the existing runs pinning the market-square notification are the check: they should still pass unchanged.